Every `Callback.onSuccess` override names its first int parameter `code` (once `c`). That parameter is not a response code: it is the next-page value the callback passes. The misleading name invites misuse in paging and error handling. Each override in the app should name it for what it is, consistently.

In this activity, `loadMessages` and `clearMessages` both override `onSuccess(int code, ..., int status)`. Neither body reads that first int. `loadMessages` does request page 1 and replaces the `messages` list. Still, calling the value `code` suggests an HTTP or business status code, which is wrong. The actual state already arrives in `status`. `PhoneBindActivity` even uses `c`, because `code` is taken there by the SMS code. Renaming the parameter to `nextPage` makes each override say what the callback hands over. Future paging code can then read it without guessing. The `Callback` declaration probably should use the same name, but I still need to look at it.

Changing a parameter name in Java does not affect override matching or runtime behaviour. So I am not adding a new interface or a wrapper. I am doing a plain rename in every anonymous `Callback` across the activities, including the ones not listed here, so the naming is uniform. No test can observe a parameter rename. A compile check of all callers is the real verification. Existing behaviour, such as `setResult(RESULT_OK)` and the list clearing, stays untouched.